The dialog jobs test suite does not check the dropdown toggle helper. That helper pairs an auto-complete text field with an indicator icon. Tapping the icon should open the field's suggestion list and mark the icon as activated. When the list closes, the icon should lose its activated state. There is no test for this today, so the indicator could fall out of sync with the popup without anyone noticing. I want that open-and-close behaviour covered alongside the other dialog and text-pattern checks.

DialogJobsTest already exercises several UI helpers in one Robolectric test: the edit, form and text dialogs, TextPatterns.removeAds with its toast, and a SideSheetBehavior state check. The dropdown holder, which ties an AutoCompleteTextView to an icon view, has no coverage. The behaviour I care about is simple. A click on the icon should show the suggestion popup and set the icon activated. Dismissing the dropdown should clear the activation, probably through a dismiss listener on the field. I'll put the check right after the removeAds assertions, before the side sheet part, so it reuses the activity already in the test.

For the popup to actually show, the field has to be attached to a window and have an adapter with at least one item. So I set the field as the activity's content view and give it an ArrayAdapter with the single entry "a" using the stock simple_list_item_1 layout. The icon is a plain View. It doesn't need attaching, because only its click listener and activated flag matter. After performClick I idle the main looper, since showing the popup may post work. Then I assert isActivated is true. Next I call dismissDropDown, idle again, and assert it is false. That pins down both directions of the sync, not just the open path.

The test needs more android.widget classes and the DropdownHolder import. It also uses assertTrue and assertFalse, so I'll check that those static imports are present. I'm collapsing the widget, java.util, concurrent and org.junit imports into wildcards to keep the header short. I also need to confirm that the wildcards don't cause ambiguous names, for example with the existing app or Robolectric imports.